Today the coupon job test creates the member coupon screen directly, so it never checks how a user actually gets there. If the coupon entry on the "me" tab stopped opening the coupon screen, or stopped passing what it needs, the test would still pass. The test should reach the coupon list from the main screen's me tab, the same way a user does. A leftover assertion that only checks the screen object is not null adds nothing and can go.

At present couponsByStateThenTheGoodsOfACouponFiltered builds MemberCouponNewEditionActivity with a bare Robolectric.buildActivity call and no intent. The assertions after that cover the usable and unusable lists and the goods filter. None of it depends on the entry point, so a broken member-coupon entry in the me tab would go unnoticed. Related job tests are moving to the same approach, starting from MainActivityGroup with the "currentTag" extra set to 4 and clicking the entry. I'll do the same: build MainActivityGroup on that tab, perform a click on R.id.fragment_member_coupon, and take the intent with shadowOf(main).getNextStartedActivity(). I'll then build the coupon activity from that intent, so any extras the entry sets reach the screen as they would on a device.

There is one risk. I take the next started activity right away instead of waiting for it. That is probably fine if the click starts the activity synchronously. If it sometimes doesn't, the intent comes back null, and I'd switch to waiting on peekNextStartedActivity. The later test, which still builds the coupon screen directly, ends with assertNotNull(coupons). That can never fail after the screen has been used, so I'll drop it along with the now-unused import. I'll add the MainActivityGroup import. The rest of the coupon-list and filter assertions stay as they are.